The theme panel holder exposes the same two fragments under several names: a plain field, a read-only getter over it, and extra accessor functions with numbered or alternate names. It also keeps lazy wrappers whose names do not match what they wrap, and a render helper. Its model properties are typed and fetched through older provider calls that no longer match what the theme, filter, adjust, painting and double-exposure screens read. I want one clear, settable reference per panel, models typed to match those screens, and the aliases gone, so callers cannot pick the wrong name.

Today `EffectPanels` stores the attached pages in `atmosphereFragment` and `sceneFragment`, which `FragmentController` assigns as it adds them. `atmosphereOperator` and `sceneOperator` are read-only getters over those fields. On top of that, `getSceneOperator2`, `getAtmosphereOperator2`, `getEffectPanel` and `getAtmospherePanel` return the same two values again. `atmosphereLazy`, `overlayLazy` and `stickerLazy` wrap the models, and `atmosphereLazy` actually wraps `sceneModel`, which is misleading. The four models are typed `ConfigStore`, `AdManager`, `NetworkClient` and `ImageCache` and come from `Providers.getXxx()` calls. `effectModel` is private, and `rebuild()` forwards to `settings.requestRender()`.

The cause is simply accumulated aliasing: one fragment reference has three or four names, and the model types disagree with what the screens use. `ThemeFragment` checks `hasLayerElements()` on `Providers.getNetworkClient()`, `getConfigStore()`, `getImageCache()` and `getAdManager()`, and its `state` comes from `Providers.getUserStore()`. So I'll turn `atmosphereOperator` and `sceneOperator` into plain nullable `var`s, matching `stickerOperator`, and drop the backing fields and the alias functions. I'll retype the models to `AdjustElementProvider`, `SyvaVexManager`, `FilterLookup` and `PrismaElementOperator`, reading them from `Providers.filterConfigProvider`, `cameraHelper`, `feedsVariations` and `adjustSingleton`. I'll also make `effectModel` public like the others. I'm choosing this over keeping the getters and renaming only the fields, because a getter over a field would still leave two names per fragment. `FragmentController`'s comment says userConfig holds whichever fragment was added last, and a settable property expresses that directly.

The `by lazy` delegation stays. The KDoc promises that constructing the holder fetches none of the models, so the change in source must not break that. The operators remain null until `FragmentController` adds the pages. Every reader has to keep its null check: `ThemeFragment.onBackPressed` uses `?.`, and `ApplyThemeCoroutine` uses explicit `!= null` tests. Repointing on a second add simply overwrites, as it does now.

Other code has to follow. `FragmentController` assigns `atmosphereOperator` and `sceneOperator` instead of the old fields. `ApplyThemeCoroutine` reads the operators directly and awaits its bitmaps from `effectPanels.atmosphereModel` instead of going through `getSceneModel(effectPanels)`. I need to confirm that source is right for every step. That file also moves to `clearHistory()`/`enableSaving()` and `resetAtmosphere()`. `ThemeFragment` switches to the `Providers` properties. Before deleting `rebuild()`, the `*Lazy` wrappers and the aliases, I still need to search the project for remaining callers. Those probably sit in files I haven't opened yet.

A test should show the following. Constructing `EffectPanels` does not touch any provider model. After `FragmentController` adds the atmosphere and scene pages, `atmosphereOperator` and `sceneOperator` return those exact instances, and a second add repoints them. The cancel path in `ApplyThemeCoroutine` calls `onBackPressed` on each operator only when it is set. The bitmap delivered to the callback comes from `atmosphereModel`.